LegacyObservableRequest holds and returns its stream as `dlr`, an unclear type that is not the RxJava Observable. The rest of the code works in terms of rx.Observable. The request should store and hand back an rx.Observable, so that callers can compose it with standard operators and no conversion is needed.

Right now LegacyObservableRequest keeps a `dlr<U>` field. Its package-private constructor takes a raw `dlr`, and `execute()` returns `dlr<U>`. The name is unclear and does not match the stream type used elsewhere. ObservableFactory, MapContainer and the lifecycle provider interfaces are moving to rx.Observable as well, and the Retrofit API interfaces are switching from an `unnamed.Observable` import to rx.Observable. If this class kept `dlr`, it would be the odd one out in the chain from ObservableFactory to `execute()`.

The fix is narrow: import rx.Observable, then retype the field, the constructor parameter and the return type of `execute()`. The constructor stays raw so that it still accepts whatever the builders pass in. The error-handler map handling in `execute()` stays as it is. I still need to check the code that constructs this class, probably LegacyValueRequest and its relatives, and every caller of `execute()`, so they compile against Observable. A test should confirm that `execute()` returns an rx.Observable that emits what the underlying source emits and still routes errors through the registered handlers.